String lookups go through the oddly named ResourceUtils.getString2. Meanwhile ResourceUtils itself is imported from several different packages across modules. Callers such as the login agreement text in LoginWayView should use a plain getString on one shared ResourceUtils. The aim is consistent, readable resource access that doesn't depend on a confusingly suffixed name.

Right now initPlatformAgreementView builds the agreement line with SpannableTextBuilder. It uses ResourceUtils.getString2 for four pieces of text: the "agree" prefix, the user policy link, the "and" connector, and the privacy link. The policy and privacy links also get a colour from ResourceUtils.getColor, plus a click that jumps via H5Navigator. Other callers use the same getString2 name, and imports point at several ResourceUtils (app.resource, utils, com.lannonex.utils). It's unclear why the suffix exists. It makes call sites harder to read and invites drift.

I'm adding a shared ResourceUtils in com.lannonex.utils.ktx whose getString(resId, vararg formatArgs) forwards to the existing getString2. That way behaviour stays the same while callers move over. I'll switch call sites here and in other modules to getString, and repoint imports to the ktx package. LoginWayView's import probably needs the same check. The colour calls and navigation paths stay as they are. A test should confirm the agreement text still reads as the four segments in order, and that both links still open their pages.